The nickname-change confirmation consumer still relies on the old `functions.ResultConsumer` and `response.ApiResponse` types. Those types are being retired across the `me` screens in favour of RxJava's `Consumer` and the shared `ApiResult`. It should follow the same contract as its callers, so the screen keeps compiling and behaving the same.

`NickNameConfirmConsumer` handles the response to the name check fired from `EditNickNameActivity.submitNickName`. Right now it implements `ResultConsumer<ApiResponse>` from the old `functions` and `response` packages. That activity now calls `MeApi.submitAuthorName` and subscribes with plain `io.reactivex.functions.Consumer<ApiResult>` elsewhere. `CertOnlineTelActivity` and `VipActionConsumer` are moving to the same types. This consumer has to match, or the `subscribe(new NickNameConfirmConsumer(...), ...)` call probably won't type-check against an observable of `ApiResult`.

The fix is narrow. I swap the two imports, change the implemented interface to `Consumer<ApiResult>`, and retype the `accept` parameter. The body stays as it is: it still skips the dialog when the activity is finishing. Per its comment, a `RuntimeException` while showing the dialog is dropped. I keep the parameter name `apiResponse` so I don't disturb code below that may use it. If the body reads anything from the response, `ApiResult` needs to offer the same accessor; `getMessage` is already used on it in the activity. A test should pin down two things: no dialog is shown when the activity is finishing, and a successful check otherwise opens the confirmation.